The key that carries XDCS collect data between fragments, "xdcs_data_bundle", is typed out as a literal in several places. ManageFragment writes it into fragment arguments in each of its startFragment variants, and BaseFragment reads it back. The trace header names x-tId, x-sId and x-pId are also raw literals in the collect utility. A typo in any one copy would quietly break the hand-off of collect data, and no error would show. The writer and reader should share one definition of the key, and behaviour should stay exactly as it is today.

Right now ManageFragment's startFragment overloads put the result of XDCSCollectUtil.getXDCSDataFromView(fromView) under the string "xdcs_data_bundle". Two overloads put it into the fragment's existing arguments, and only when those arguments are not null. The two that take a bundle put it into that bundle, again only when it is not null, and then call setArguments. BaseFragment reads the same literal to call bindXDCSDataToView. The only thing tying writer to reader is that each copy of the string is typed the same, and that is fragile.

I'll make XDCSCollectUtil own the name as a constant, XDCS_DATA_BUNDLE, and use it wherever the key is written or read. The header names get the same treatment as XDCS_TID, XDCS_SID and XDCS_PID. The constant belongs in the utility class, not in ManageFragment or BaseFragment, because the utility is the one class both sides already depend on. Its value has to stay "xdcs_data_bundle" exactly. Any other code that still reads or writes the literal then keeps working, and I'll search the project for remaining copies. All the null checks stay as they are. A fragment whose arguments are null still gets no collect data, and a null bundle still leaves the fragment's existing arguments alone.

Behaviour should not change, so a test should pin the round trip. A fragment started through each startFragment overload with non-null arguments or bundle should find the data under the shared key when BaseFragment binds it. The null-arguments and null-bundle cases should still leave the key absent.